Opening a downloaded .zip or .rar file gives it the MIME type "application/x-wav", which is an audio type. The viewer chooser then offers the wrong apps or none that can handle archives. Archives should open with proper archive MIME types so that archive apps are offered.

The opener in G picks a type from the file's name with a chain of substring checks on uri.toString(). The branch that matches ".zip" or ".rar" sets "application/x-wav". This looks like a copy-paste slip from an audio branch. Both kinds of archive therefore get an audio type, and the chooser resolves against audio handlers. I am keeping the shared branch and choosing inside it: "application/vnd.rar" when the string contains ".rar", and "application/zip" otherwise. Splitting it into two separate else-ifs would work just as well, but a ternary keeps the existing structure.

The checks are contains() checks, so a name that holds both substrings is typed as RAR. That is probably fine. The order of branches earlier in the chain still decides what matches first. MediaFileTest's theOpenedFilesTypeComesFromItsName table needs "f.zip" mapped to "application/zip" and "g.rar" mapped to "application/vnd.rar". That way the test pins down each archive type on its own.